The dialogs in the main activity are built through a support-library builder whose calls have single-letter names such as `a`, `b` and `c`. This makes every dialog hard to read and risky to change, because the same letter means title, message or button depending on its arguments. The project is moving its dialogs to the androidx appcompat alert dialog, and this activity should move with it. That covers the new-folder, folder menu, rename, delete-confirm and rating dialogs. Each dialog must look and behave exactly as it does today.

Every dialog in this activity is built with `android.support.v7.app.d.a` and shown through `android.support.v7.app.d`. The calls are overloaded single letters, and I have to read them by argument shape. A lone `b(view)` sets the content view. A lone `a(int)` or `a(String)` sets the title. A lone `b(int)` sets the message and `c(drawable)` sets the icon. `b(text, listener)` is the negative button, `a(text, listener)` is the positive button, `a(items, listener)` sets a list, and a bare `b()` builds the dialog. Why this class and these names exist is unclear to me. What matters is that nobody reading this code can tell a title from a button, and the sibling activities and fragments are being moved onto `androidx.appcompat.app.AlertDialog` at the same time.

I'll import the androidx `AlertDialog` and translate each call one for one into the named builder methods. I won't redesign anything. I'm keeping a plain translation rather than, say, pulling out a shared helper for the two text-input dialogs, which the near-identical new-folder and rename code seems to invite. That refactor would mix behaviour questions into what should be a pure mechanical swap, and the other files are doing the same literal translation.

The trap is the overloads, so I'll map by arity and argument type, not by letter.
- `b(R.string.enter_folder_name)` becomes `setMessage`, while `b(R.string.r_no, listener)` becomes `setNegativeButton`.
- `a(folderName)` takes a String and becomes `setTitle(CharSequence)`.
- `a(menuItems, listener)` becomes `setItems`.

One oddity stays as it is: the "OK" in the new-folder and rename dialogs sits on the negative button today. I'll keep `setNegativeButton("OK", ...)` so the button keeps its position. Moving it to positive would shift its placement, and FragmentMain's password dialog uses the same pattern, so it should stay consistent.

The nested rating flow needs the most care. The first dialog's No and Yes each open a second dialog. The inner buttons set `rateCount = 100`, call `saveState()` and `finish()`, launch the mail or store intent where they do today, and keep their negative and positive slots. The `.b().show()` calls at each nesting level become `.create().show()`. The mapping has to stay exact, or a "send feedback" action could land on the wrong side. The `getWindow().setSoftInputMode(SOFT_INPUT_STATE_VISIBLE)` calls stay on the created dialog, so the keyboard still opens straight away.

Beyond this file, the matching imports and calls change in ActivityMainNew, FragmentMain and ActivityMainOld. This class probably still uses other `android.support` types, and it needs a look whether the androidx dialog accepts the theme of the activity's base class. I'll also make sure nothing else in the file still refers to the old dialog type.

For checking, each dialog should show the same title, message, icon and list items as now, with buttons in the same positions. The OK in the folder dialogs should still create or rename the folder, and the keyboard should appear on open. Delete-confirm should delete only on Yes. Both rating branches should set `rateCount` to 100, save and finish, and the feedback and store intents should fire from the same buttons as before.